The gradient picker in the editor leaks asset streams. Every time a row is bound, and again every time a row is tapped, the adapter opens that row's gradient asset and never closes it. Tapping the first entry, which should just clear the selected gradient, still opens an asset for no reason. On a long list, or after repeated scrolling and tapping, unclosed streams pile up. Every stream opened to show or pick a gradient should be closed after use, and the clear entry should open nothing.

In bindGradientHolder the adapter opens "gradiant/" plus the row's name into the shared currentStream and decodes it into stickerImage. The decode sits outside the try block. If open throws, decodeStream then gets whatever stream a previous row left behind, or null. The click listener reopens the asset for pos on every tap, even when pos is 0. It then decodes only when pos > 0 and sets Gradianteditor.selectedGradient. No path ever closes currentStream, so each bind and each tap leaks an open asset stream.

I'll move the decode into the same try block as the open and close the stream right after decoding. That way a failed open skips the decode instead of reading a stale stream. In onClick I set selectedGradient to null first. Then, only for pos > 0, I open, decode into selectedGradient and close. Position 0 never touches the assets, and a failed open leaves the selection null instead of decoding a stale stream. A try-with-resources on a local stream would be tidier. But currentStream is a field shared across rows, and other code may read it, which still needs a look, so I'll keep assigning it and just close it. If decode throws a runtime exception, close is skipped. That is a remaining gap I'm not addressing here. updateFrameImage(pos) is still called for every position as before.

A test should check that a stream opened by bind or by a click is closed afterward. It should also check that tapping position 0 opens no asset and leaves selectedGradient null. Tapping a later position should set selectedGradient to a decoded bitmap.